The money-transfer screen tests (NPP, DMRCMN, NTD, PayU) do not sign in the way the app does. They write the retailer's mobile, PIN, login, city and pincode straight into ResponseString, and they open each Send Money page inside a bare AppCompatActivity, setting the SPTP constant by hand. Because of this they never check that a real sign-in leaves the right state, or that choosing a home-screen tab really sends the right service type to the server. The tests should sign rt301 in from the launcher and reach the NPP and DMRCMN screens through the retailer's home tabs, the same way a user does.

Right now MoneyTransferTest extends ServerTest. Its @Before method fakes a logged-in rt301 by calling ResponseString setters for the mobile, PIN, login id, password, firm city and pincode, then adds a location fix. The subclasses build a throwaway AppCompatActivity, commit NPPHorizontalPagerFragment or DMRCMNHorizontalPagerFragment into it, and DmrcmnTest sets Constants.SPTP itself. As a result the tests never exercise login, HomeFragment's tab listener, or the real fragments that DMRCMFragment and NPPMTransferFragment create. If the SPTP wiring broke, these tests would still pass.

MemberScreenTest already has what I need. It has signIn(user, pwd), which returns the main activity, a `main` field, and tab(index, page), which taps a home tab and returns its fragment. So I'll make MoneyTransferTest extend it and set `main = signIn(me.user, me.pwd)` for rt301. I'll wait for the "Data Updated Successfully" alert and dismiss it, so it can't appear on top of a dialog the test opens later. Only the location fix stays set by hand, because the host has no location provider. The static start(Class) helper stays for NTD and PayU, since nothing in the app starts those two screens. I'll update its comment to say so.

Next comes cleanup. MoneyTransferTest has its own text(View, int) helper, which I'll drop and rely on the base class's. Its alert(String) has to become public, because AppTest's alert is called statically and this one would otherwise hide it with weaker access. In MemberScreenTest, tab() currently returns the last matching fragment that has a view. The pager keeps neighbouring pages alive, though, and DmrcmnTest needs tabs 4 and 5, which are both DMRCMFragment. So tab() must also require f.isMenuVisible() to get the page the pager is actually showing. distributor() should dismiss each of its alerts for the same reason the retailer sign-in does.

In DmrcmnTest, open() will take a tab index: 4 for "Money Transfer", 5 for "Payout". It waits for send_money, checks page_title, clicks, and reads the next started activity from main. NppTest uses tab 3 the same way. The tests should pin down three things. Sender 9812345801 must be rejected on the transfer tab ("not registered for this service") but accepted on Payout, which shows the tab's SPTP reaches the server. The last transaction's kind must be DMR. The balance must be debited as it is today.